The app preferences class no longer matches its callers. Code around the app asks it for settings under names it does not offer: double-page mode per title, smart flow, external storage, full screen, auto-hide, tap-to-toggle, free access, a plain boolean lookup, and a subscriptions flag that has to be reset when the database is created. The default start screen also still reads a config field under its old name. The preferences should answer all of these questions, with sensible defaults and without changing what is already stored, so that the callers build and behave the same as before.

Right now the preferences class wraps `defaultPrefs` with accessors such as `isSinglePageMode(cid)`, `isNewArticleView()`, `useInternalMemory()` and `setAutoDelivery`. `getUserStartActivity` picks its fallback from `getAppConfig().defaultStartScreen`. The settings fragment now calls `getUserStartActivity`/`setUserStartActivity` on what is probably this class, and other readers expect other names. The config field is probably called `defaultAppPanel` now, so the fallback has to read that field. The comparison with 0 that picks `Newsfeed` over `MyLibrary` stays as it is.

Where a setting already exists under an opposite meaning, I will write the new accessor as a negation of the existing one instead of adding a second stored key. That covers `isDoublePageEnabled` against single-page mode, `isSmartFlowDisabled` against the new article view, and `isPreferExternal` against internal memory. With one stored key, the two views cannot drift apart. `setDoublePageEnabled` writes through `setSinglePageMode` for the same reason. The truly new settings get their own keys with explicit defaults: full screen false, auto-hide true, tap toggle true, free access false. `isFullScreen` is just an alias for `isFullScreenEnabled`. `getBoolean(key)` defaults to false. A public `allowAll` field is expected by readers. It gets no setter and keeps its default, so those readers' existing subscription check is unaffected.

The subscriptions flag follows the `setAutoDelivery` pattern. A non-forced write is skipped when `has_subscriptions_manually` is set. Otherwise the value is written together with the manual marker set to `force`. A forced write therefore always wins and sets the marker. A non-forced write made while no marker is set leaves it false. `onDatabaseCreate` forces false, because a fresh database holds no subscriptions, and so it also blocks later non-forced updates. I still need to check that this is what database setup code wants.

Tests should pin the inversions: setting double page to true has to leave single page off, and the reverse. They should also pin each default on empty prefs, and the ordering rules of `setHasSubscriptions`: force, then a non-forced write is ignored. One more case: a non-forced write on clean prefs has to stick.